In company mode, every analysis tab hides rows 4 and 5 whenever the fifth slot is empty, even if the fourth slot holds text. That entry is hidden and looks lost. The tabs should keep both rows visible unless both slots are empty, as the DravoNia-mode tabs already do. Three smaller problems need fixing too. The yesterday-bread-winners entered-display area uses the label colour instead of its own. Two popup dialogs do not open at full width. One navigation button always reports non-DravoNia mode to the update callback, whatever the current mode.

Each tab section (today's and tomorrow's bread winners, yesterday's bread winners, developments, sleepers, investments) fills five edit texts from a list. In DravoNia mode, rows 4 and 5 start hidden only when slots 3 and 4 are both empty, and a comment near the tomorrow section says the rules match. In company mode the code reads slots 8 and 9 into etTask4 and etTask5 but tests only get(9).isEmpty() before setting rlTask4 and rlTask5 to GONE and showing imgAddMore. So a user who typed into the fourth company slot and left the fifth blank sees that row vanish when the tab reloads. The value is still in the list, but the screen shows nothing.

The fix is to use the DravoNia rule in company mode: hide both rows only when get(8) and get(9) are both empty. I could instead show row 4 alone when only slot 9 is empty. But the DravoNia branch treats rows 4 and 5 as a pair that imgAddMore reveals, so one combined condition keeps both modes consistent and leaves the else branch unchanged. The same test appears six times, and I have to change every copy and the comments above them. The comment near the tomorrow section currently says only slot 9 counts in company mode, and it would mislead the next reader if I left it.

Edge cases: slot 8 filled and 9 empty now keeps both rows visible, with row 5 blank, which is fine. Both empty still hides them. The lists are indexed up to 9 already, so this adds no new out-of-range risk. If an element could be null, isEmpty would throw, but the existing code already calls it on slot 9, so slot 8 adds nothing new.

The navigation click handler calls updateFrag.updatefrag(true, false, menuItemPosition, mGreatestViewedPageNo). The second argument looks like the mode flag, and this handler is probably reachable in both modes. Hardcoding false means a DravoNia user is sent on as if in company mode. Passing mIsDravoNia fixes that. I need to check the updatefrag implementation to confirm what that parameter means. The first flag stays true, as its comment says.

In the yesterday-bread-winners styling, rlEnteredDisplayBackgroundYesterdayBreadWinners gets yesterdayBreadWinners_label, the same colour as rlLabelYesterdayBreadWinners, so the entered-display area can't be told apart from the label. I plan to use R.color.yesterdayBreadWinners_entered_display. I still need to check that this colour resource exists and how the other sections colour their entered-display areas.

In both dialog builders, getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) runs before alertDialog.show(). The dialog applies its own window layout when it is shown, so the earlier call is probably overridden and the popup ends up narrow. Moving setLayout after show() makes the full-width size stick. The transparent background can stay before show(). I'll leave the btns assignment and the header text logic alone.

Tests should cover company mode on every tab: slot 8 filled with slot 9 empty keeps rlTask4 and rlTask5 visible, and both empty hides them and shows imgAddMore. A DravoNia-mode check should confirm nothing changed there. Another test should confirm the button passes the current mode to updatefrag. A UI check should confirm both dialogs open at full width.